Composable bodies across the codebase still type modifiers as the opaque androidx.compose.ui.h and the companion as androidx.compose.ui.h.a.a. That hides what these values are. They should use the readable Modifier and Modifier.Companion names consistently, so the layout code is easier to follow and maintain.

In UserCardsListContent the column's modifier is materialized with androidx.compose.ui.g.c(composer, fillElement) and held in a local typed as androidx.compose.ui.h. Nothing about that name says it is a Modifier. Sibling content lambdas such as DiscoveryLayout, AssetItemContent, KycTextSectionContent and BorgLockingLazyColumnContent have the same pattern. Some of them also reach the empty modifier through androidx.compose.ui.h.a.a. The fix is purely a rename of the declared type to androidx.compose.ui.Modifier, and of the companion to Modifier.Companion where it appears. The call itself, the applier check and the node emission stay the same.

I only change the declared type and leave the materializing call alone. The project presumably already exposes Modifier under that name, since the other files are being moved to it in the same sweep. Here only the single local materialized needs updating. I should grep for any remaining androidx.compose.ui.h references so the naming ends up uniform. Behaviour doesn't change, so a compile of all touched files is the main check. An existing UI or snapshot test for the cards list confirming identical layout would be enough.